Waiting in the test base classes is done several times over. The map tests keep their own frame-by-frame wait and their own way to let time pass. The account tests have their own polling loop, and the booking tests their own way to let time pass. A shared helper for the same job exists as well. The shared wait should itself move the clock frame by frame, as on a device, so that every test uses one helper with one timeout behaviour and the copies can go.

In MapTest, awaitFrames loops: it idles the main looper for 16 ms, checks the condition, fails with "timed out waiting" after 10 seconds of wall time, and sleeps 20 ms between turns. MapTest also defines pass(ms), which idles in 16 ms steps. BookingTest repeats pass, and AccountTest has an until loop that idles 10 ms at a time. The shared AppTest.await calls idle() and does not move the clock. That is why the frame variants exist: once a window or dialog is up, a pending frame holds back the other main-looper posts until it runs, so a bare idle never lets them through.

The fix is in AppTest. Its await should idle for 16 ms each turn instead of calling idle(), and pass should move there so that all subclasses share it. With that, MapTest no longer needs awaitFrames or its own pass. Its call sites (the answer wait, the splash regions wait and the recyclerView wait) switch to await. Some tests still call pass, such as MapFavouriteTest's pass(1000), and those now resolve to the inherited AppTest.pass. I will not keep awaitFrames as a thin wrapper, because a second name for the same behaviour is what caused this mess.

Other places also change. The AppTest extension awaitFrames goes. BookingTest's until forwards to await(done = done) inside its try, still turning a timeout into an error that tells what the screen shows. AccountTest's until is replaced by await, and MapFavouriteTest and RatingTest switch to await. One thing to watch is that await's default timeout matches the old 10 s bound. Any test that relied on idle() draining timed posts at once may now need more turns, so the full suite has to pass, and the map sign-in and favourite flows are the ones to watch.